The view-binding `bind` methods across the project, including the one for the report detail screen, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. `findViewById` is already generic and infers the target type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them throughout so the binding classes read cleanly. Behaviour must stay the same.

In this binding's `bind`, each required view is fetched with `rootView.findViewById` under an explicit cast to its declared type: `ImageLayout` for `image_layout`, and `TextView` for `tv_content`, `tv_create_time`, `tv_reply` and `tv_reply_time`. If a lookup returns null, the code records that id and breaks out of the `missingId` block, and the first missing id is the one reported. Because `findViewById` is probably declared as a generic `<T extends View> T`, the compiler already infers `T` from the variable being assigned. The casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the variables typed as before.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast to the inferred type, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than being reported as missing. The sibling bindings even carry comments saying so. The null checks, the lookup order and the include binding for `llTitleBarRoot` all stay as they are. The same edit goes into the other binding classes, such as the report, apply, follow-list, home-tab, picker and refresh-list ones, so they stay consistent. Compiling is the main check. A useful test would bind a layout with one id missing and confirm the error still names that id.